When a school notice attachment is opened for preview, the file url is placed raw inside the preview url's furl parameter. A file url with its own query string or special characters can then break or mix into the outer url. The embedded file url should arrive intact as one parameter value.

Right now toWebAc in SchoolNoticeDetailsActivity formats OFFICE_365 with the file url (signed first if waitSign() is true) and then replaces every "http:" with "https:" across the whole result. The file url goes in unencoded, so any "&" or "?" it carries, such as signing parameters, probably leaks into the outer query. I'll build the file url first, do the https rewrite on it alone, and pass it through Uri.encode before formatting.

Once it is encoded, the colon after "https" is escaped. So WebActivity's check for "furl=https:" would stop matching, and "&ssl=1" would be dropped even for https files. That check needs to become "furl=https". The test in SchoolNoticeTest currently takes the text after "furl=" as it is. It should read the decoded value with Uri.parse(...).getQueryParameter("furl") and confirm that it still starts with the notice file host over https.